A shipment address currently has no country. It carries contact details, dates, address text, a phone number and accessorial service lists, but no country name and no country code. Screens and requests that need to know or show the address's country therefore have nothing to read. The address should hold both values, and they should survive when the object is passed between Android components.

STShipmentAddress is a plain Parcelable with hand-written accessors. Its constructor reads fields in a fixed order, ending with the spList and addServices typed lists, and writeToParcel writes them in the same order. Nothing in the class stores a country. I'll add two String fields, country and countryCd, each with a getter and setter that match the existing style. The class has explicit accessors rather than Lombok, so I'll write them by hand. Some of the other Parcelable classes go through Gson, but here I'll extend the existing manual parcel code instead of switching approaches.

The ordering is the one real pitfall. The read side and the write side have to match exactly, so I'll append both strings after addServices in the same order on each side. readString and writeString handle nulls, so addresses without a country round-trip as nulls. A test should fill every field, including country and countryCd, write the object to a Parcel, rewind it, read it back through CREATOR, and check that each field is preserved. That catches any mismatch in order. Whether JSON mapping or callers need to populate these fields still needs a look.